The EPG table screen can crash when a network response or error arrives after its view has been destroyed, for example when the user navigates away while the EPG is still loading. Late events should be ignored quietly so that leaving the screen early is safe.

EpgTableFragment has two EventBus handlers on the main thread, one for ResponseEvent and one for ErrorEvent. Both switch on the request id, and for 10101 they work with view-bound fields such as loading, calling setVisibility on it. If the request finishes after the fragment's view is torn down, those fields are probably stale or null. Whether the fragment unregisters from EventBus only in a later lifecycle step still needs a look, but either way a delivery can land with no view present.

The smallest fix is to return early from both handlers when getView() returns null, before the switch. I keep printStackTrace ahead of the guard in the error handler so that failures are still logged. Nothing is retried, so a dropped event is simply lost. That matches the existing comment and is fine, because a recreated view will load again. A test should post both event types for request 10101 after the view is destroyed and assert that nothing throws.